The permission helper that callers use is hard to read. It has a one-letter class name, one-letter methods for each permission kind, and a callback type and method with unclear names. Every call site has to guess which permission is being requested. The helper should get readable, intention-revealing names so that callers and reviewers can tell what each request does. Behaviour must not change.

Right now the door-lock screen's next button calls n.f with an anonymous n.a_2 whose a(boolean granted) proceeds only when granted is true. Nothing in those names says that f is the Bluetooth request or that a_2 is the result callback. The same helper is used in many screens, with n.l for location, n.b for camera, n.g for contacts, n.m for storage and n.n for install. So I'm renaming the helper itself to PermissionRequests. Its methods become requestBluetooth, requestLocation, requestCamera, requestContacts, requestStorage and requestInstall, and the callback becomes Callback with onResult.

I prefer renaming over adding a readable wrapper next to the old class. A wrapper would leave two names for the same thing. The rename is mechanical: the import, the call and the overridden method all change together in every caller. That includes files I haven't opened yet, so I still need to search the whole project for leftover references. Here the callback body stays the same. The existing comment about granted being false still describes it. A test should confirm that the flow advances only when onResult receives true.